In qz_Video, the local variable that holds the raw resource ID for a movie is named iResImage, as if it were an image. That name misleads anyone reading the video-loading path. The name should say what the value is, a resource ID, so the lookup-then-fallback logic is easy to follow.

The code turns m_strMovieName into an Android resource name and asks getResources().getIdentifier for it in the "raw" folder. It stores the returned integer in iResImage. A non-zero value means the movie is bundled. It is then turned into an android.resource URI, handed to m_oVideoView.setVideoURI, and m_bIsPendingPlayRequest is set so onPrepared starts playback. Zero means the name is looked up under /sdcard instead. The value is a raw resource ID and has nothing to do with images. The name was probably carried over from image-loading code, and it suggests the wrong resource type.

I am renaming the variable to iResID everywhere in this block: the declaration, the zero check, and the URI construction. Behaviour stays the same. The getIdentifier call, the != 0 test, the URI format and the pending-play flag are all unchanged. Since this is purely a rename, there is no new edge case to test. Existing playback of a raw resource and the /sdcard fallback should behave exactly as before.